SetColumnHeaders fills ColumnHeader1 through ColumnHeader9 using bare numbers 5 to 13 as the loop bounds, the array offset and the switch cases. Those numbers only mean something because of a comment saying they match the DGCOLS positions COL1 to COL9. Please express this loop in terms of those column positions, so that readers can follow it and it stays correct if the column layout changes.

Right now the loop runs nColNo from 5 through 13 inclusive. It indexes Session.ColumnHeaders at nColNo - 5 and switches on the literals 5 to 13 to pick ColumnHeader1 through ColumnHeader9. The comment already explains that these are the DGCOLS positions COL1 to COL9, so the numbers repeat DGCOLS in hardcoded form. If DGCOLS ever shifts, for example because a column is inserted before COL1, the numbers in this method silently stop matching DGCOLS. I'll use DGCOLS.COL1 and DGCOLS.COL9 for the bounds, subtract DGCOLS.COL1 for the array index, and use DGCOLS.COL1 through COL9 as the case labels.

Java case labels must be compile-time constants. So this only compiles if the DGCOLS members are static final int fields, or something that resolves to an int constant. That needs a look before I edit. The loop also assumes COL1 through COL9 are contiguous and ascending, as the comment states. If they ever stop being contiguous, the index arithmetic breaks, and that assumption is worth checking too. The guard on a null or empty ColumnHeaders is unchanged. The existing requirement of at least nine entries when the array is non-empty also stays the same.

Behavior should be identical. A test should fill nine headers with distinct abbreviations and confirm that ColumnHeader1 gets entry 0 and ColumnHeader9 gets entry 8.